The light dial test in SpeakerConnectTest still carries temporary debugging. It prints dial size and brightness values to stdout and runs its own looper-idling loop. Please strip this out so the test relies only on its normal wait for the expected brightness. That keeps its output and behaviour clean.

In lightDialSetsBrightnessAndSwitchesAllLamps the test opens the light panel, finds DialSeekBar and drags it by 60. Around that drag it prints "DIALDBG" lines with the dial's width and height, the master brightness, the SAT node brightness and a frame count from speaker.countFrames. It also runs a loop of 20 iterations that idles the main looper for 50 ms each and calls SystemClock.sleep(0). All of this is probe code around the drag. The assertion that matters comes after it: a waitFor until the master and the SAT node both report brightness 60.

I drop the two println calls and the manual idle loop, and leave waitFor as the only synchronisation. It probably already advances the looper while it polls, so the extra loop adds nothing the check needs. The comment that explains the 60 (80% less 60 of 308 degrees) stays. The test should still pin down that both lamps settle at 60 after the drag.